Removing an account from the profile screen still asks for confirmation through a plain system alert dialog. The other destructive confirmations in the app use their own styled dialog. The account removal prompt should match them: it should show the app's own remove-account dialog with its own confirm and cancel actions. Confirming must still delete the account and leave the other accounts untouched.

Right now the delete button in AccountProfileFragment builds an AlertDialog. It uses the account_profile_remove_confirmation message, a cancel button, and a confirm button that calls viewModel.deleteAccount(). It works, but it looks different from the rest of the app. The history list already confirms through a shared helper, HistoryListFragment.confirm, which takes a fragment, an inflated dialog binding, a way to wire that binding's actions, and the action to run on confirm. I'd rather reuse that helper than restyle an AlertDialog here or write a second copy of the dialog plumbing. So I inflate R.layout.dialog_remove_account and wrap it in DialogRemoveAccountBinding. I pass dialog::setActions and viewModel::deleteAccount. That means importing both HistoryListFragment and the binding class. The removeEvent observer that pops the back stack stays as it is, so the screen still closes after deletion. The AlertDialog import probably goes unused now and needs a check. I also need to confirm that the dialog_remove_account layout has a confirm view with id confirm and a way to cancel.

The existing test clicks BUTTON_POSITIVE on ShadowAlertDialog, and that breaks once the dialog is no longer an AlertDialog. The test should take ShadowDialog.getLatestDialog(), click the view with id R.id.confirm, and then assert what it did before: "grace" is gone and "ada" remains.